The same 4-bit-to-8-bit BMP row expansion loop is copied into both Texture3 and ResourceStore. That includes the row-stride arithmetic and the high-nibble-first unpacking. If one copy gets fixed or changed, the other can drift from it. The goal is a single shared piece of logic so both callers expand palettized bitmaps identically.

Right now Texture3 reads the width with GlUtil.readInt(data, 18) and ResourceStore reads it with IoUtils2.getIntLE(working, 18). Each then computes the source row stride as (width*4+31)/32*4 and the 8-bit destination stride as ((width+3)/4)*4. Each walks the packed bytes and writes the high nibble first, then the low nibble, skipping source padding whose col*2 is not below dstRow. When srcRow is not positive, both fall back to row 0 and write every byte unconditionally. The two loops are the same apart from variable names.

I'll move the loop into a static helper on IoUtils2, because ResourceStore already depends on that class for its little-endian helpers. The helper takes the source array, start, byte count, width, destination array and destination offset. Each caller keeps reading the width itself. The header patching in both callers stays where it is. A test should check an odd width where the source and destination strides differ, confirm that padding bytes are dropped and that the nibble order is preserved, and confirm that both callers produce the same bytes as before.